The error-event constant in the command that loads photos with all sizes for a contact is named LOAD_PHOTOS_WITH_ALL_SIZESFOR_CONTACT_ERROR. An underscore is missing, so it does not match its companion COMPLETE constant. The name should follow the same pattern, so callers and readers are not tripped up.

The command declares two public event names. LOAD_PHOTOS_WITH_ALL_SIZES_FOR_CONTACT_COMPLETE is spelled consistently. The error one runs "SIZES" and "FOR" together. The string values themselves are fine: "LoadPhotosWithAllSizesForContactError" already reads correctly. Only the Java identifier is off. The command passes that constant to onError when the result or its result code is null.

I'll rename the identifier so it matches the COMPLETE constant and keep the string value exactly as it is. Any listener that compares event names by value keeps working. I'd rather rename than add a correctly spelled alias, because keeping both names would just carry the typo forward. The constant is public, so other classes that reference the old name probably exist and need updating too. I still need to search the project for LOAD_PHOTOS_WITH_ALL_SIZESFOR_CONTACT_ERROR. A compile after renaming will catch any I miss. A test could assert that a null result triggers onError with the value "LoadPhotosWithAllSizesForContactError".